The app's view-lookup code does not use the standard resource id class. The generated view bindings, such as the holiday dashboard item binding, and several adapters and activities read their child view ids through `R.ViewIds`, which probably does not resolve against the R class the build generates. The project should compile again, and every binding and `findViewById` call should find its views through the usual resource ids. Binding behaviour must not change: each required child is still checked, and a missing child is still reported by its resource name.

The holiday dashboard item binding's `bind` method looks up eleven required children in turn inside the `missingId` block. These are `layEndDate`, `layStartDate`, `layenddate`, `txtItemHolidayDate` and the other holiday text fields, ending with `txtclassname`. It reads each id from `R.ViewIds`. If any lookup returns null, the method breaks out of the block so the id can be reported. The control flow is sound, but the ids come from a nested class that is unclear to me. Android puts view ids in the nested `id` class of the generated R. The `ViewIds` references are probably what stops the module from building.

The fix is to read every id from `R.id` and leave everything else alone. I could add a `ViewIds` alias next to R, but R is regenerated on every build, so a hand-written alias would either be overwritten or sit beside it as a second, drifting source of ids. Using `R.id` directly matches what view binding expects. I keep the order of the lookups, the field types (`LinearLayout`, `CardView`, `TextView`) and the `break missingId` flow exactly as they are.

One edge case needs care. `layEndDate` and `layenddate` differ only in case, and the existing comment says both are required and that removing either from the layout makes `bind` throw. I have to make sure each still maps to its own `R.id` constant. I must not merge them into one or "correct" the casing. Misspellings like `txtItemSchoolNmae` are real resource names, so they stay as they are too.

The same substitution is needed well beyond this file. The menu item, pager, user list, exam calendar, meeting list, web view and calendar bindings use `R.ViewIds`, and so do `ReportsActivity`, `SubjectAdapter` and the skills adapters. I'll search the whole project for any remaining `ViewIds` references so none are left behind. For verification, a clean build is the first check. After that, an instrumented test should inflate the holiday item layout, call `bind`, and confirm all eleven fields are non-null. A second test should use a layout that lacks one of the two end-date containers and confirm the exception names the missing resource.